In many activities, the private helper named initActionBar does not set up the action bar. It reads intent extras, loads resources, creates handlers, and prepares animations. The misleading name confuses readers and hides ordering requirements. It should be renamed to describe data initialization, consistently across all activities.

In this activity, initActionBar loads the slide animations, reads highlightColor, and pulls the device and candidate list from the intent. Its doc comment even apologises, saying "besides setting up the action bar". initViews calls it after finding animView and failAnimView and before updateTitle. The same misnamed helper appears in the search, brand, and soft-AP activities. CompleteAddActivity already needed a separate initActionBar4 for the one place that really sets a title, which shows how confusing the name has become. I'm renaming the helper to initData everywhere, keeping its body and call position unchanged. The ordering rules stay intact: here it still runs after the views are found, and in every activity it still runs before the title is set. In CompleteAddActivity, the real title setup can then take back the name initActionBar.

Other activities not yet checked probably use the same pattern and should get the same rename. Comments that mention initActionBar need updating too, and I'll trim this doc comment so it no longer talks about the action bar. This is a pure rename, so behaviour shouldn't change. A quick launch of each affected activity should confirm the titles and the data-dependent views still appear.